Serializing a ResultBean fails with NotSerializableException whenever its roomvo field holds a room, so goods tied to a live room cannot be saved, cached or passed along as serialized objects. A ResultBean should serialize together with its room.

Right now ResultBean carries a roomvo field of type RoomvoBean. The Javadoc on that field admits that RoomvoBean does not implement Serializable, so writeObject succeeds only while roomvo is null and throws NotSerializableException once a room is set. The cause is that the nested static class is missing the marker interface. Because RoomvoBean is static, it holds no hidden reference to an enclosing ResultBean, so making it Serializable does not pull in an outer object. Marking the field transient would also silence the exception, but the room would then be dropped on every round trip, and the requirement is to keep it.

The catch is RoomvoBean's fields. Several are declared as Object rather than String. They will serialize only if the values they actually hold are Serializable, which is probably true for strings and numbers from JSON parsing but still needs a look. The field comment and class comment must be updated to describe the new behaviour. A test should round-trip a ResultBean with a populated roomvo and check that the room's values come back intact.